The buy-now test only covers quantity on a product with no chosen spec. It never checks that a spec picked on the detail page reaches order confirmation, with its name, unit price and the right total. Spec-priced purchases need that coverage so a pricing regression gets caught.

Right now the buy-now test launches detail(2), taps ll_buy_now, bumps the quantity with tv_up and confirms through btn_num. It then asserts that OrderConfirmAct shows 有机西兰花 with a tv_price_total of "19.8". That exercises quantity only. The spec selector behind ll_selected is never touched, so a bug where buy-now ignores the selected spec, or uses the base price instead of the spec price, would go unnoticed. I want to switch to product 1, 阳光玫瑰葡萄, open the spec sheet, pick "1kg" and submit with btn_submit. Then I go through buy-now with one tap on tv_up as before.

The confirm screen should list both the product name and "¥69.90", which I'll check together with Arrays.asList and containsAll, so the file needs the Arrays import. The total should be "139.8", which ties spec price times quantity into a single check. I'm rewriting the existing test and renaming it rather than adding a second one, because the quantity path is still covered inside it. The fixture data for product 1's specs probably needs a look to make sure the "1kg" spec really carries that price.